The class that handles report search responses for ReportSearchActivity is named PopupHost. That name says nothing about its job, which is applying the search response to the results and hiding the progress bar. It should get a name that says what it does, so readers of the search flow aren't misled.

Right now loadReports shows progressBar and starts an HttpRequestTask with a new PopupHost(this). PopupHost is a ResponseCallback whose own doc calls it the response handler for ReportSearchActivity.loadReports. It applies the response to resultsAdapter and hides the spinner on every path. "PopupHost" suggests a dialog or window owner, so anyone following the search flow has to open the class to learn what it is. I'll rename it ReportSearchResponseHandler. That keeps it a separate ResponseCallback and changes none of its behaviour, instead of folding the callback into the activity.

The rename touches more than the class and its constructor. The class doc in ReportSearchActivity and the comment above the progressBar call mention it. So does the RefreshReportsRunnable doc. Other references to PopupHost across the project probably exist and still need a search. Nothing about behaviour changes, so the test is just a build check. Existing search tests should still show results being applied and the spinner hidden after a response.